The key handling for the body text fields in the post editor no longer fits the editor's item model and edit listener. The item now keeps its text and saved cursor under different accessors, and the listener's callbacks for a split and a removal go by different names. Enter-to-split and Backspace-to-merge have to keep working exactly as today against that model. That means the same split point, the same cursor placement after a merge, and the same single-removal guard. Until then the editor does not build, and fields could save text and cursor in places the rest of the editor never reads.

Today this key listener handles two keys. On Enter it works out whether the part being moved is empty or whitespace only, using TextUtils.isEmpty on the trimmed string, and sets restoreCursor from that. It then tells the edit listener through onTextSplit(str2, position + 1). Enter is always consumed, so no newline ever goes into the field. On Backspace at the start of a field it removes the current item and tells the listener through onEmptyTextRemove(position - 1). In the non-empty case it first merges into the previous text item. It sets focusPosition to position - 1 and puts the previous item's cursor at 0 if that item is empty, otherwise at the old length. Then it appends this field's text, so "ab" plus "cd" becomes "abcd" with the cursor at 2. It reads and writes the item through getContent, setContent and setCursorPosition.

The need comes from the item model and the listener around it. The new TextChangeWatcher writes a field's text into its item with setText and saves the cursor with setCursorPos, so a rebind can put the cursor back. The edit listener now exposes the split and removal callbacks as onTextChanged and onItemRemoved. If this listener kept the old names, it would either fail to compile or read and write different state than the watcher and the rebind code use. The merge would then place the cursor somewhere the rebind never reads. I am switching every call site here to the same accessors and callbacks rather than keeping old-name aliases on the item, so that each piece of state has exactly one path in and out.

The behaviour itself stays as it is. The cursor is still set from the previous text before the concatenation, so it lands at the join point. An empty previous item still gets cursor 0. The guard that removes the item at position stays the same: it still requires position to be within the list, getType() == 1, and holder.initialized. The listener calls stay behind their null checks, and notifyDataSetChanged still follows. Whatever implements the edit listener, probably the post-editing screen, has to rename its methods to match, and I still need to check which other callers use the item's old accessors.

A test should pin down several things. An Enter split reports the tail and position + 1 to the listener. Enter returns true even without a listener. Merging "ab" and "cd" leaves "abcd" with the cursor at 2 and focus on the previous item. Merging into an empty item puts the cursor at 0. Both Backspace cases report removal at position - 1.